Some activities build intents with raw action strings and compare results against bare numbers, for example -1 for a successful activity result. That is hard to read and easy to get wrong. These spots should use the framework's named constants instead, with no change in behavior.

In SwitchRouteActivity, openUrl sets the intent action to the literal "android.intent.action.VIEW". onActivityResult checks resultCode == -1 before acting on requestCode 1, which starts CustomVpnService. Both values match framework constants: Intent.ACTION_VIEW is that same string and RESULT_OK is -1. The literals just hide what the code means. I'll swap them for the constants so the meaning shows at a glance. It's a pure readability change: the compiled values are the same, so the URL-opening and VPN-connect paths behave exactly as before. The bare requestCode 1 stays as it is here.

The same cleanup goes into ReportProblemActivity. There the Wi-Fi settings action becomes Settings.ACTION_WIFI_SETTINGS, which needs its import. The SDK check against 10 becomes VERSION_CODES.GINGERBREAD_MR1, and the VIEW action there also becomes Intent.ACTION_VIEW. Nothing new needs a test. A check that a RESULT_OK result with request code 1 still starts the VPN service would confirm nothing regressed.